The country picker screen is still wired to an older country-selection presenter and its view interface. It also still uses the old country accessors for id, name, flag, calling code and phone lengths. The rest of the app is moving to the shared country/state presenter, the renamed Country fields and the renamed pick callback, so the picker falls out of step. It should load its three lists (all countries, sending countries, and the paying countries of a given originator) the way the other screens do. Callers must see the same "country_list_type" and "originator_id" extras and the same result extras.

Today SelectCountryActivity implements SelectCountryView and builds a SelectCountryPresenterImpl. It calls onViewCreated on it and then, depending on the "country_list_type" extra, loadAllCountries, loadOriginatorCountries, or loadReceiverCountries with the "originator_id" extra, which defaults to -1. The presenter pushes countries, originators and receivers back through showCountries, setOriginators and setReceivers. On a pick, the activity reads the Country at the selected position through getId, getName, getFlag_image, getPhone_code, getMinPhoneLength and getMaxPhoneLength and puts them in the result. With nothing picked it calls displayMessage.

The Country model now exposes getCountryId, getCountryName, getFlagUrl, getPayingCountryCallingCode, getMobileMinLength and getMobileMaxLength, as the other activity already uses. The pick callback is now onCountryPicked. So the old path no longer lines up. Rather than keeping a second presenter alive just for this picker, I want it to use SelectCountryOrStatePresenter with an AccessPreferences, and to implement SelectCountryOrStateContract.View. That presenter already fetches sending countries through fetchCountries and gains a fetchAllCountries. For the Receiver list I call prepareSendingCountryConfigPayload and feed it the originator through getSendingCountry: a Country whose id is the "originator_id" extra. This reuses the sending-country config flow instead of writing a separate corridor fetch here.

The contract is wider than this picker needs. getCountries, getStates and getNationalities return null. showInstantPayingCountries, showStates, showNationalities and startRemittanceActivity stay empty, because this screen shows one list and hands the choice back via an activity result rather than moving on. I should check that the presenter never dereferences those null getters on the paths I call. The old view-only methods lose their @Override since they no longer belong to an interface. I keep them as the helpers the contract callbacks route to: showError and onCountryFetchFailed(String) go to showMessageText, onCountryFetchFailed(int) goes to showMessage, and showProgressBar and hideProgressBar go to showProgress and hideProgress. onDestroy calls onViewDetached so the presenter drops its subscription.

The subtle part is that onCountryPicked indexes originators and receivers by the same position as countries. So onCountryFetched has to build both lists parallel to the country list it got before calling showCountries, which also replaces the adapter. I derive them with RemittanceLookups.originators and RemittanceLookups.receivers, the latter given the "originator_id" extra. For an All or Originator list that id is probably -1, so the receivers list may not match anything. That is fine only if those cases never read receivers on pick, which needs a check against the switch in onCountryPicked. The empty-selection branch now goes through showInfoRes with select_country_error.

Other files need to follow. The originator/receiver screen moves to the new Country accessors. Its flag URL is loaded directly instead of prefixed with an image base URL. The presenter splits fetchCountries so that fetchAllCountries can reuse it, or take an encrypted path when the session has encryption on. The CountryListAdapter and CountryPickListener probably have to agree on onCountryPicked.

A test should pin down a few things. Each list type triggers the matching presenter call. A Receiver list passes the "originator_id" extra through getSendingCountry. After onCountryFetched, picking position n returns the id, name, flag, calling code and phone lengths of country n, plus the matching originator or receiver id. Picking with no selection shows the error and does not finish. A failed fetch shows the message and hides the progress bar.